The card data update code has several robustness bugs. It crashes on package entries that have no "cards" array. The English and Chinese flavor text of magic cards are saved into each other's columns. Deleting a hearthstone hero removes a row from the package table instead. If the batch-apply step throws, the database transaction and lock stay open, and the download-finished signal is never sent, so the UI waits forever. An asset stream opened to check for a rarity icon is never closed. Updates should apply cleanly, store the right data, and always release resources.

The package parsers in MyDataUpdate handle stone, magic, sgs and Hex. Each one calls jo.optJSONArray("cards") and then cards.length() right away. optJSONArray returns null when the key is missing or is not an array, so any package sent without cards throws a NullPointerException. The same pattern appears in CardDataManager for the same four games. I'll treat a null array as length zero. The existing `if (cardsLenght > 0)` check then skips card parsing, and the package itself is still handled. I prefer this to wrapping each block in try/catch, because the package metadata should still be stored.

In the magic card insert, the values passed for the flavor columns are crossed. getEflavor is passed right after getCrule, and getCflavor comes after that. Unlike the neighbouring pairs (ename/cname, erule/crule), which put English first, the column list probably expects the Chinese flavor in the first of those slots. I'll swap the two values so each flavor lands in its own column. The column order in the SQL text still needs a look before I'm sure. Rows already stored will keep the swapped text until they are updated again.

The apply method calls beginTransaction and sets isLocked to true. It then loops over listDatas and calls setTransactionSuccessful, endTransaction and clears isLocked, all in a straight line. Handlers such as data_package throw on bad data. When that happens, endTransaction never runs, the connection is left mid-transaction, and isLocked stays true. Other code that checks the flag would then block. I'll put the body in a try block and move endTransaction and the flag reset into a finally block. If the loop throws, setTransactionSuccessful is never reached, so the transaction rolls back, which is what I want. Higher up, the catch that only prints the stack trace must also send DOWNLOAD_FINISH on mHandler. Otherwise the caller waiting for that message never hears back. I need to check whether the success path also sends DOWNLOAD_FINISH, so that one run never sends it twice.

The rarity-icon check opens an InputStream from AssetManager and returns early if it has data. It never closes the stream on either path. A nested try/finally that closes the stream when it is non-null covers both the early return and the fall-through. The outer catch still swallows the error when the asset is missing, as before.

stone_card_hero's delete branch runs "delete from stone_package where id = ?". That is a copy-paste mistake: a hero delete would quietly remove an unrelated package that has the same id. The statement should target stone_hero. I should confirm that is the table the insert branch writes to.

Tests should cover several cases. A package JSON with no cards key should parse without throwing and still record the package. A magic card with different English and Chinese flavor should read back with each in its proper column. A hero delete should remove only that hero row and leave the package with the same id. A data entry that throws mid-batch should leave the database outside a transaction, with isLocked false and none of that batch's rows committed, and the handler should receive DOWNLOAD_FINISH.